The face panel's open and close animations in the keyboard controller are driven by update listeners whose names refer to coupons (CouponRefreshTask, CouponPopupWindow), which have nothing to do with resizing an input panel. This makes the animation hard to follow and tangles the input widget with unrelated code. The panel should still grow and shrink exactly as before, but driven by dedicated panel-height animation logic.

Right now showing the panel runs a ValueAnimator from 0 to softInputHeight with CouponRefreshTask(panelParams, this) as the update listener. Hiding runs one from computeSoftInputHeight() down to 0 with CouponPopupWindow(0, panelParams, this). Both get the controller itself, and their names say nothing about what they do on each frame. I infer that they write the animated value into the panel's layout params height and make the panel relayout, but I need to check that before swapping them. I want listeners from the shared input widget package that take the panel view and its params directly. That way the per-frame work only touches the view it resizes and holds no reference back to the controller. ShowPanelListener, the interpolator, the duration and the hide path's start from the stored height stay as they are.

The new listeners need a non-null view, so I pass facePanel!!. On the show path that holds, because the method already returns when facePanel?.layoutParams is null. On the hide path I need to confirm panelParams is read from facePanel with the same early return. I also need to make sure the new listeners resolve from the module this controller builds in. The coupon classes may have other callers, so I leave them alone until I look. A test should check that each frame sets the panel height to the animated value and that the panel ends at softInputHeight on show and at 0 on hide.